The checkbox row composable still takes its default styling from the old `AppTheme`, by way of extension helpers such as `rowTitle`, `rowSubtitle`, `titleTextColor`, `subtitleTextColor` and `checkboxColors`. The rest of the UI is moving to the Starry theme. Every row built without explicit styling should default to Starry's typography and colour palette, so it matches the other migrated components and no longer relies on theme helpers that are being retired.

Today `CheckboxRowContent` defaults `titleStyle` and `subtitleStyle` to `AppTheme.typography.rowTitle` and `rowSubtitle`. It defaults the two text colours to `AppTheme.colors.titleTextColor` and `subtitleTextColor`, and `checkboxColors` to `AppTheme.colors.checkboxColors`. All of these except `rowTitle` and `rowSubtitle` are imported from `starry.theme`. The Starry palette, as other new code uses it, exposes `textPrimary`, `textSecondary`, `surface` and similar tokens instead. So I map the title to `body1`/`textPrimary` and the subtitle to `body2`/`textSecondary`. This keeps the visual hierarchy: the primary line is stronger and the secondary line is muted.

For the checkbox I use `CheckboxDefaults.colors()` instead of inventing a Starry equivalent. That means the colours now come from the Material theme in scope, so I should check that it is set up to match Starry. I import `StarryTheme as AppTheme` so the body of the function, which may still refer to `AppTheme`, keeps compiling without a rename across the file. The trade-off is that the alias could confuse a reader, but it keeps the change small. Callers that pass explicit styles are unaffected. Other call sites and helpers that use the old extensions probably need the same migration. A screenshot test of a row with the default arguments should pin down the new typography and colours, in both the enabled and disabled states.